The sign-in and ad-config callback class no longer builds. The application class, the logging helper, the DIY model types and the picker item type have moved to new packages or been renamed. The DIY designer now keeps its state per background tab. The class still reaches for the old names, fields and methods.

This class handles Google sign-in, the cached ad config, picker selection checks and the DIY filter-colour picker. It should compile against the current code again, and every one of those flows should behave exactly as it does today.

This class is a multi-purpose callback: its value field is cast to whatever the caller handed in, such as SharedHelper, MediaItemSet or DIYActivity. Every branch still points at types that have moved. It imports MyIconBaseApplication from app.themeicon and reads its static instance field. It logs through gc.Logger and takes BackgroundImage and ColorSpec from ma. The picker item is ba.MediaItem. When ad-config parsing fails, it stores the cause in ServerDataException.exception. On the DIY side it calls updatePreview, writes the flag to filterOptions.applyToAll, walks imageManager.imageList.items and uses the imagePicker field. None of these resolve any more.

For the application and logging, I switch to com.jaltatia.themeiconchanger.MyIconBaseApplication and call getInstance() in place of the field, in onError, in onSuccess, in the load-failure toast and in the thirdPartyLogin call. Every Logger.log call becomes LogHelper.log from the tools.log package, with the same tags and messages. Other callbacks being moved alongside, such as CancelCollectCallback, use the same LogHelper and the same model.BackgroundImage plus diymodel.ColorSpec split, so I take the same imports to keep things consistent. The picker interface methods isSelected and indexOf now take PickerInfo. Their bodies do not change: MediaItemSet.contains, and indexOf returning -1 when items is null.

In onSuccess, ServerDataException's cause field is now sourceError, so I assign e there. I keep the order as it is. The raw string is written to ServerPrefs under "ad_config" before parsing, so a parse failure with code 4101 and "JSON data parsing exceptions" makes onError read back that same bad string and parse it again. That is today's behaviour and I leave it alone. I also leave the onError fallback itself unchanged: it returns quietly when nothing is stored and drops parse errors.

The DIY part needs the most care. DIYActivity now holds an imageTab, a colorTab and a currentTab. Its emptyImage placeholder is compared by identity, as before. I think the closest match to the old filterOptions.applyToAll is the applyToAll flag on currentTab, and the list to iterate is currentTab.iconGroup.icons, which the new WallpaperHandler also walks for the light colour. Going through currentTab rather than always imageTab means apply-to-all only recolours icons on the tab the user is on. I still need to confirm that Tab declares applyToAll, and that DIYActivity declares refreshPreview and imagePickerView, since I am taking those names as the replacements.

I keep the order of the edge cases in onColorSelected. The apply-to-all flag is recorded before the empty-selection check, so it persists even when nothing is selected, and only then does the method return early. A null imagePickerView stays guarded in both branches. In the preview handler, the preview is still refreshed before the empty check.

A test should show several things. A selection with apply-to-all on sets filterColor on every icon of the current tab, and only that tab, then refreshes the adapter. With apply-to-all off, only currentImage changes and refreshCurrentImage runs. With emptyImage selected, the flag is still stored but no image changes. Malformed ad JSON should leave the string in prefs, put the cause in sourceError and go through the fallback. isSelected and indexOf should give the same answers for PickerInfo items as before, including -1 when the list is null.